The payment code in WeChat is hard to follow because its names don't say what the values are. In payNative, the parameter called orderId looks like it actually carries a shop id, and in pay the web payment URL sits in a variable called just str. I want names that match what the values are, so the code is easier to read, with no change in behaviour.

Right now pay, when type is 2, builds a URL from Urls.PayMessageMF with shop_id set to payId and uid read from SPUtils. It keeps that in a local called str and passes it to WebPayActivity under the "url" extra. payNative takes a string called orderId and hands it unchanged to Http.get().aliPayInfo when type is 6, and to Http.get().getOrder otherwise. In HttpApi, getPayMessage and getPayMessageMF send their argument as the "shop_id" query, and pay's web path also uses its id as shop_id. So orderId in payNative is probably a shop id too. I still need to confirm that in Http's aliPayInfo and getOrder before I rename it. Calling it orderId sits badly next to checkPay, which really does take an order_id.

This is a rename only. Java parameter and local names never reach callers, so every call site of payNative stays as it is. I am not changing the method signature's types or order, and the "url" extra key stays the same so WebPayActivity keeps reading it. The same cleanup is happening across Http and HttpApi parameter names so the layers agree. No new test is needed. An existing check that the intent's "url" extra holds the expected shop_id and uid string should still pass unchanged.